The commission-settings fragment still casts every `findViewById` result explicitly, as do sibling fragments. The casts are redundant where the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with identical behavior.

In `findViews()` of `CommissionSetFragment`, five views are fetched with explicit casts: the two store text views, the ratio range text view, the `RefreshableRecyclerView`, and the empty-state `ConstraintLayout`. Each target field already has a concrete type. The other fragments drop the same casts, and `CommissionGoodFragment` also drops one around an `EasyViewHolder.getView` result. That suggests the base fragment's `findViewById` probably returns a generic `T extends View`, so the compiler infers the type from the assignment and the cast adds nothing. I still need to confirm that signature in `BaseNotifyFragment` before relying on it.

The alternative would be to suppress the lint warning. Removing the casts is cleaner and matches the sweep across the other fragments. Runtime behavior does not change: a wrong view type still fails with a `ClassCastException` at the assignment.

The comment about `init()` running before `findViews()` and the adapter wiring after it stay as they are. No new test is needed. Compiling successfully and opening the screen without a cast error is enough.